The organiser package does not build. The callback and runnable classes that sit beside ChannelInfoFragment call into it, but most of the methods they need are private to the fragment. RefreshRunnable calls static forms of refreshSubscriptions and loadRelatedAuras that do not exist, and it passes a list of strings where subscription info is expected. I want these helpers to compile and drive the channel page's loading and error reporting as before. Loading behaviour, paging and the one-message-at-a-time rule must stay the same, and the fragment's internals should stay closed to code outside the package.

ChannelInfoFragment hands its work to separate classes in the same package. searchAuras passes an OwnerCallback built with the fragment. loadChannelName does the same with an AuraCallback, and loadThumbnail with a ChannelThumbnailCallback. RefreshRunnable reloads the page by calling the fragment's load methods. Those classes have to call back into the fragment to post messages, chain further requests and check subscription state. Today showMessage, searchAuras, refreshSubscriptions, isSubscribed, loadChannelName, loadThumbnail and loadRelatedAuras are all private, so none of that is reachable from a sibling class.

RefreshRunnable also uses a static style. It calls ChannelInfoFragment.refreshSubscriptions(fragment, ...) and ChannelInfoFragment.loadRelatedAuras(fragment, 0), and the fragment has no such static methods. It also passes an ArrayList<String>, but refreshSubscriptions takes a List<ChannelSubscriptionInfo>. It uses that list's size as the paging offset and hands the list on to SubscribedCallback. So the runnable must start from an empty list of ChannelSubscriptionInfo, which means importing that type there.

I'll take two steps. First, I make the instance methods the helpers need package-private rather than public. That lets the callbacks in this package reach them while nothing outside the package can. I keep showMessage synchronized, because its flag check depends on that. Second, I add static entry points that take the fragment as their first argument: showError, refreshSubscriptions and loadRelatedAuras. Each one just forwards to the instance method. That matches how RefreshRunnable is already written, and probably how some callbacks report errors. The other option is to rewrite every caller to use instance calls. That touches more files for no gain, and the static form is plainly the pattern these helpers expect. Turning the callbacks back into inner classes would also work, but it would undo the split into separate files, and the new Following and Browse tab classes follow that same split.

I need to check name resolution. The static and instance versions share names but differ in arity: showError takes (fragment, int) versus (int), and refreshSubscriptions and loadRelatedAuras follow the same pattern. So calls inside the fragment, such as showError(R.string...) in the catch blocks, still resolve to the instance methods. The wrappers do nothing beyond forwarding, so the paging stays as it is: 100 subscriptions per page offset by results.size(), and 12 auras per page from startIndex. The flag in showMessage still lets only the first message through until onResume() or onComplete() clears it.

Other code may need changes too. I still need to check each callback and runnable in the package to confirm it only calls methods that are now reachable. If any of them also calls a static form of loadChannel, loadAuras or loadSubscribers, those would need wrappers as well. The new FollowingMeTabFragment and its adapter rely on the same package-private approach, so the package should compile as a whole once everything is in place.

A test should confirm that the package compiles. It should check that running RefreshRunnable requests the first subscription page at offset 0 and the first related-aura page at index 0. It should also check that two error reports in a row produce only one visible message until the flag is reset.